When the fixed-fund asset list refreshes, each fund card keeps the views it was first given. The "点此查看更多" (see more) footer under a card's fund list is decided only when the card is first built. After a refresh, a card whose holdings grow past two never shows the footer. A card whose holdings drop to two or fewer still shows it. The footer should always match the current data: shown when there are more than two held funds, hidden otherwise, on the first load and on every refresh.

In FixedFundList, the loop over fixedfundAssetsData either builds a new holder or takes the existing one from mArray_FixedFundInfo for that position. Held views are kept per position and rebound to new data instead of being inflated again. The footer, however, is only inflated and added with addFooterView in the branch that creates a new holder. The reuse branch never looks at the footer, so it stays in whatever state the first data left it. That is the stale "see more" link.

I'll move the footer decision after both branches so it runs for every holder on every bind. If getHoldFundList().size() is greater than 2 and holder.footView is null, I inflate the footer, set the underlined text, and add it. If the count is 2 or fewer and a footer exists, I call removeFooterView and clear footView and tv_footView_more so a later refresh can add one again. Checking footView for null stops a second footer from being stacked when the count stays above two.

The tricky part is ordering. On older ListView versions, addFooterView throws if an adapter is already set. A reused holder already has its previous AssetsAdapter, so I call setAdapter(null) before adding the footer. The new AssetsAdapter is set right afterward, as before. The click handling that reads tv_footView_more probably needs a look so it copes with the field now being null. A test should refresh one position from three funds to one and back, and check that exactly one footer is present only when the count is above two.